Across the activities and fragments, the null guard at the top of showMessage and launchActivity goes through MessageUtils, with several different calls (log, show, checkNotNull, showMessage, launchActivity). We want one consistent precondition check on the incoming message or intent in all views, so the behaviour is predictable everywhere.

In JinnangThanksActivity, showMessage calls MessageUtils.log(message) and then ToastUtils.show(message), and launchActivity calls MessageUtils.log(intent) before ToastUtils.startActivity(intent). Other views use MessageUtils.checkNotNull, MessageUtils.show, or MessageUtils.showMessage/launchActivity in the same spot. So the first statement is inconsistent across views, and here it is probably just a log rather than an argument check. The parameters are annotated @NonNull, but nothing enforces that at runtime.

I'll use Preconditions.checkNotNull from the framework utils package for both the message and the intent, and I'll swap the import from MessageUtils to Preconditions. The ToastUtils calls stay as they are. I'm not keeping a MessageUtils variant, because the goal is a single check that every view shares. Whether MessageUtils still has other callers needs a look. A test should show that a null message or intent fails at the check instead of reaching ToastUtils.